In the compact (tabbed) layout, the favourites menu should give each favourite category that has content its own tab: postcards, frames and text-only phrases. Selecting a tab should open that category's proper viewer, not a generic list. When a user deletes the last favourite of a category, that category's tab should disappear at once; it should not linger empty. This matters because compact users browse favourites only through these tabs, and a stale or wrong screen breaks the feature. We need a test that holds this behaviour in place.

The existing tests in this class cover favourites in the regular layout. One of them deletes a frame favourite through menuAcciones_BorrarFavorito and checks that AlbumStore.getPhotos returns null for that category. Nothing yet covers the compact path, which `run.launch(StartTest.SAMPLE, true)` probably turns on. The gallery suite is getting the same kind of compact-tab test. I want a matching one here so the favourites menu is held to the same rules.

The setup seeds one favourite per category. It adds a postcard and a frame through addPhoto, saves a text-only string with saveString, and calls updateMenuVisibility so the favourites entry appears. I then pick R.id.tipoFavoritos and walk the tabs from the last to the first. Going in reverse matters. The first tab is probably selected at the start, so selecting it first would prove nothing. Ending on it forces a real switch back. For each tab I check the fragment in contenedorFragment of the menu's child fragment manager. Postcards should be a PostalesFullFragment, frames a FrameFragment, and text a FavoritosGridFragment. Using the child manager ties the assertion to the menu's own container, not the activity's. The new class reference also needs its import.

Next I press the delete button while the postcard tab is active. I assert that the postcard category is gone from the store. The menu shown afterwards must be a FavoritesMenuFragment, a different instance from the old one, with exactly two tabs. Requiring a new instance pins down that the menu is rebuilt from the store, so the tab set cannot drift out of step. The exact counts also guard against an empty category leaving a blank tab behind. Each interaction is followed by idling the main looper so that posted fragment transactions settle before I assert.